In the fingerprint dialog, the withdraw method holder keeps the card method icon in a field called `root`. The name hides what the field holds and makes the returned view look like a layout root. The field should be named after the icon, with no change in behaviour.

Today the dialog builds a `WithdrawMethodHolder` and assigns `cardMethodIcon` to `holder.root`. Later it attaches the click listeners through `binding!!` and returns `binding!!.root as FrameLayout`. So the value handed back is the card method icon view, even though the name suggests a layout root. I am renaming the holder's field to match what it holds, and this has to happen on both sides at once: the place that stores the icon and the place that reads it back for the return. If only one side changes, the returned view would be null or fail to compile. The cast to `FrameLayout`, the `binding!!` access and the listener wiring all stay as they are. I am not trying to reconcile the cast with the icon's type here.

The field is declared in the holder class, so the declaration changes with it. Any other code that still reads or writes the holder's `root` probably needs the same rename, and I will search for those uses before finishing. A test should check that the view this branch returns is the same object that was passed in as `cardMethodIcon`.